The account module can send login codes, log users in and set the login password, but it cannot reach the backend for the other account flows. It cannot text a code to the user's own number or check that code, it cannot bind a new phone number, and it cannot delete the account. The log-off and change-phone screens need these calls to work end to end.

Today AccountApiService declares only the SMS-code, login and set_user_password endpoints. Each one is a Retrofit POST that takes a JSON RequestBody and a Continuation over BaseResponse. AccountRepository wraps each of them as a suspend function that builds the body from a JSONObject. There is no path for sending a code to the logged-in user, checking it, binding a mobile or logging off. The comment says api.service.UserApi has a sendCodeToUser path, but I'll keep the account calls in this one interface rather than make the module depend on that one.

I'll declare the four endpoints in the same style. Send-code and check-code return BaseResponse<String>. Bind and logoff return BaseResponse<AccountData>, so I need the app.account.bean import. The repository gets matching suspend wrappers: an empty JSON body for send and logoff, "code" for the check, and "mobile" plus "code" for bind. Small request classes in app.account.verify will call these through SmsViewModel.repository and post either the reply or the exception to the callback. A test should open LogoffAccountActivity, tick the agreement and confirm the dialog. Then it should check that the account is deleted, the local user is cleared and the app goes to login.